Intent extras and broadcast actions between the screens and ServicePlaySong are written as literal strings such as "key_fist" in each file. A typo in any copy makes the sender and receiver silently disagree. The names should be defined once and shared by every sender and receiver.

FragmentSongs builds an Intent to ServicePlaySong in two places, the shuffle-all path and the item-click path. Each time it puts the literal "key_fist" as a boolean true. The service checks it with getBooleanExtra("key_fist", false) to reinitialise its index array and apply shuffle. Because the key is copied as a bare string in each place, nothing ties the copies together. A misspelling would compile fine and would just make the service treat the start as not-first.

I'm moving these keys into a shared Const class and referring to them by static import. That keeps the call sites short and makes the compiler check each name. The constant's value must stay exactly "key_fist", so the behaviour does not change. ActivityPlay, ServicePlaySong and ActivityNewPlaylist get the same treatment for their action and extra names, and the other callers still need a look. A test should check that starting playback from the fragment still triggers the service's first-start branch.